LoyaltySystem no longer gets its cover, thumbnail list and original image for free from ImageCollection, so it stops building. It should again expose those three images exactly as before, and match Coupon and the other image holders, so screens showing loyalty systems keep their pictures.

LoyaltySystem implements ImageCollection and fills its images from ImageCollection.parseImageList in the JSON constructor. It has never defined getCover, getThumbnails or getOriginal itself; it probably relied on bodies the interface used to provide. Those bodies are moving into a shared helper object, ImagesSourceDefaults, that takes the collection as an argument. Once they are gone, every implementer has to supply the three methods, and Coupon is getting the same one-line overrides. I'll have each override call the matching helper with this rather than copy the selection logic into LoyaltySystem, so that all implementers keep picking the same images.

The return types stay nullable ImageItem for cover and original and ArrayList<ImageItem> for thumbnails. A system with no images should still give null and an empty list. Any other ImageCollection implementers still need a look. A test should build a LoyaltySystem from JSON with and without images and check that all three methods give the same results as the helper.